The mall order tests cover two flows only at their simplest, and both need to hold in richer cases. Reviewing a finished order is tested only when the order holds a single good. An order of two goods should also let the user write one review, rate satisfaction, speed and service, and submit it. The review screen should then close, the order should move to the reviewed status, and it should show in the done tab after a refresh. The refund form is tested with one photo. A buyer who ticks two pictures in the album should have both sent with the refund, also on a retry after the server refuses the amount.

Today applyForARefundWithinTheOrderTotal attaches a single picture through pickPhoto. It first submits an amount above the order total, which the server refuses, then retries. It checks that the stored refund has an amount of 79.8 and an images value matching exactly one upload URL. That proves one photo survives the retry. It says nothing about several photos, which is where joining the URLs and re-uploading after a failure could go wrong.

For photos I want the real album path: tap the grid's add cell, tick pictures in AlbumActivity, confirm. The shared base class is gaining a helper for this that takes a count and throws Exception, so the refund test has to declare throws Exception. With two pictures, the images value must match two upload URLs joined by a comma. Because matches() anchors the whole string, this also pins the edge case I care about. The retry must send only the two photos it uploaded again, not those plus the ones uploaded on the refused attempt. I keep the comment in step with that.

For the review, I give order 4 a second good by copying the first good of order 5 into its goods array. Then I drive the real flow. On the ShopOrderActivity pager's page at index 3, I tap the first row's right button. From ShopOrderDtailsActivity I tap zf_order to reach ShopEvaluatedActivity. There I type the content, tap the fifth satisfaction star, fourth speed star and third service star, and submit with tv_goods_evaluated. The screen has to be finishing, and status(4) has to read 120. I still need to check how the evaluation screen builds its request when an order has more than one good. Any fix belongs there, not in the test.

The test should also pin the visible outcome, not just the server row. After refreshing the page at index 4 with iv_Refresh, its list should hold 2 orders. That is probably one order already in that state in the fixtures plus order 4, which I should confirm against the fixture data before relying on the number. The asserts on finishing, status and the done tab's count are what the test must hold.